The downloaded-playlist view has fallen out of step with the view data and controller it drives: the names it uses for the empty-message, no-search-result and index-label flags, and the way it switches the controller's editing mode, no longer match what those types expose. The view should build against them again and behave exactly as it does today.

Right now the view reads the flags through `isShowIndexLabels`, `isShowEmptyMessage` and `isShowNoSearchResult`, and switches editing by calling `presenter.setEditing(...)`. The view data and controller it depends on now expose these as `showIndexLabels`, `showEmptyMessage` and `showNoSearchResult`, with `editing` as a writable property. So I am only updating the references. I am changing no logic. The empty message still takes priority over the no-search-result state. A null viewData still counts as labels hidden when computing `newShowIndex`, and otherwise leaves the shown state alone. `needsRepaintShowIndex` is still a plain comparison with `binding.getVisible()`.

I could keep the old names through getter aliases on the data type instead. That would just leave two spellings for the same flag, so I am updating the caller directly. Other views that read the same flags or call the controller's setters probably need the same treatment and still need a look. A test should pin down three things: the empty message wins when both flags are true, a null viewData is treated as hidden, and `presenter.editing` and the index scroller's visibility follow `showIndexLabels`.